Photo file names are built from a timestamp that uses a 12-hour clock. Morning and afternoon shots can collide or sort out of order. Separately, adding watermarks with an empty or missing mark list returns nothing, so the photo is lost. File names should be unique and chronological, and an empty list should leave the photo unchanged.

createFileName formats the current time with "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 09:15 and 21:15 on the same day give the same name. The later file can overwrite the earlier one, and names stop sorting by time. Switching to HH gives the 24-hour hour, which fixes both problems without changing the name length or format. The sibling createFileName in MYMediaCapture uses the same pattern, so it needs the same fix to keep capture and watermark names consistent.

addWaterBitmaps returns null when arrayList is null or has fewer than one element. Callers probably go on to save or display that result, so the photo disappears. Returning src instead treats "no marks" as a no-op, which is what a caller expects, and avoids adding a null check at every call site. A test should check that an empty or null list gives back the same bitmap, and that afternoon timestamps format with hours 13–23.